The Sony fragment has several small faults. Photos that are being imported can touch the card list from a background thread, when only the main thread should change it. A finger's long press on a template chip opens its menu but may also change which template is checked. A logo the user added from their own file can come out tinted when a card view that last showed a tinted built-in logo is reused. Closing the copyright editor before its saved list has loaded should not fail. Each of these should behave correctly and be pinned down by a test.

The Sony fragment tests drive most paths through the real UI, but several cases have no test. The multi-photo import test picks two photos with pickInApp and then only waits for cards with awaitCards(3). That wait passes whichever thread adds the cards, so it cannot tell whether the import threads change the adapter's data themselves. To catch that, I need to let the fragment's own worker threads finish while the main looper stays still, and then check the adapter. With a helper that joins every thread whose class is nested in SonyFragment, I can assert that getItemCount() is still 2 at that point. Then awaitCards(3) lets the main thread do the work. The same helper is useful in the HB and Leica tests, so it belongs in AppTest next to a long-press helper.

For the template chips, the test saves a template named "Night" and checks that it becomes the checked chip. A long press on "Template1" should open the menu, which is an AlertDialog. After I dismiss the menu, "Night" should still be checked. A performLongClick call would skip the touch path that probably causes the toggle. So the helper sends a real ACTION_DOWN, lets the looper run past the long-press timeout, and then sends ACTION_UP, which is exactly where a stray click could fire. I expect the fix in the fragment is to consume the touch once the long press has fired, but the test only asserts the visible result.

The logo tint problem only shows when a view is reused. The existing test already checks that the tint comes and goes for built-in logos. I extend it. First I pick built-in logo 2, which should leave the card's logo view carrying a color filter. Then I add a PNG through the picker's add-custom button, answer the document request with a file made by TestImages.logo, and tap the last item in the grid. After that I change textLine2 so the cards are drawn again. The card's logo view must then have no color filter. A plain rebind that only sets the filter for built-in logos and never clears it would fail this. After the picker closes I sleep briefly and settle, because the choice is probably saved off the main thread.

The copyright editor loads its saved list asynchronously on its executorService. If the dialog is dismissed first, the callback probably still tries to build an adapter on a view that is gone. The test starts the editor through CopyrightEditor.start and runs the pending transactions. It dismisses the editor at once, waits on awaitTermination, and settles the looper. Then it asserts that adapter stays null. This needs executorService and adapter to be reachable from the test, and dismissal must shut the executor down; otherwise awaitTermination just times out after five seconds. After that the rest of the test goes on as before with a fresh editor.

The threading and long-press checks are repeated in the HB and Leica fragment tests. Their pick helpers split into a part that starts the import and a part that waits, so joinThreadsOf can run in between. One edge case is that joinThreadsOf has a 30-second limit per thread. A thread that hangs would hold the test up for 30 seconds rather than make it hang forever.